Deck has some small readability problems. Its constructor takes the animator under the terse name `gs` and then stores it as `gameState`. `draw()` also reads the top card twice, once with `get` and once with `remove`, and keeps two variables that hold the same card. I want the constructor and `draw()` cleaned up so they read plainly, with behaviour left exactly as it is.

The constructor's parameter is called `gs` but lands in the `gameState` field. I'm renaming the parameter to `gameState` so it matches the field. The assignment already goes through `this.`, so the new name shadowing the field is harmless. In `draw()`, the code first casts `queue.get(size - 1)` into `c` and then casts `queue.remove(size - 1)` into `d`. Both calls point at the same index, so `c` and `d` are the same object. `d` goes to `discarded` while `c` is used for `setGame` and the king check. One `remove` call already returns the element it takes out, so a single variable can do both jobs.

Neither the empty-queue case nor the king counting changes. This cleanup touches nothing outside the file, since the parameter name isn't part of how callers invoke the constructor. A test should draw cards and confirm three things: the last card in the queue is returned, it shows up in `discarded`, and `kingCount` goes up only when a KING is drawn.